The settings screen's generator-mode picker does not type-check. The value-change callback and the dropdown's dismiss callback are cast to function types that the text field and menu calls do not accept. The error state passed into the dropdown content also has the wrong type. The screen should build again, with the picker and dropdown behaving as before.

Right now the remembered `QueryDispatcher` is cast to `oe.Function1` and handed to `j0.j3_2.a` as the mode picker's change callback. The remembered `FlagSetter` is cast to `oe.Function0` and passed as `onDismiss` to `j0.k1_2.d`. Those two calls probably declare their parameters as `oe.c_2` and `oe.a`, so the casts don't line up. `ScreenContent2` is also built from `errorState` without a cast, and its constructor probably wants an `app.sync.MutableState`. The fix is to cast each value to the type its call site expects. That includes casting `errorState` to `app.sync.MutableState` where it enters `ScreenContent2`. The `ComposableBlock` and `FlagSetter` usages stay as they are.

I could instead widen the signatures of the picker or menu functions. That would ripple into every other caller. Other screens are being moved onto different function types, so local casts are the smaller move. The remembered objects must really implement `oe.c_2` and `oe.a`, or the casts fail at runtime. I still need to check `QueryDispatcher` and `FlagSetter` for that. A test should cover four things: the screen composes, picking a mode fires the change callback, dismissing closes the dropdown, and the dropdown content shares the same error state.